Comparing two LottoTicket objects with equals throws a NullPointerException when the other ticket has no create date. An equality check should never crash. Tickets with a missing create date should compare cleanly: equal only when both lack a create date, and unequal when only one does.

Right now equals takes the other ticket's getCreateDate() and calls compareToIgnoreCase on it with this ticket's create date. The Javadoc even admits that the other ticket's create_date must be non-null or compareToIgnoreCase throws. It throws when bCreateDate is null. When only myCreateDate is null, compareToIgnoreCase is handed a null argument and will probably throw as well. Anything that calls equals, such as collections or lookups, can blow up on a ticket whose create date was never set.

I'll add a guard before the comparison. If either string is null, return whether both are null, using reference equality, which is correct for the null case. Otherwise the case-insensitive comparison stays the same. I'll update the Javadoc to describe the new rule. hashCode should be checked so it stays consistent with this null handling, probably by mapping a null date to a fixed value. Tests should cover four cases: both null gives true, only one null gives false in each direction, and the same date in different case gives true.